Several pieces in this package lean on Compose Material3 and ConstraintLayout internals but refer to them under names that don't exist there. CalendarDay, ConstraintObject, ThemeColorTokens and fields like epoch or firstCellOffset have no matching library declarations, and the Measurer's performLayout call doesn't match its current form. So the code doesn't build against the real libraries. I want these pieces bound to the actual library types so they compile. I also want their behaviour covered by tests: calendar range cell layout, JSON5 transition parsing, generated constraint ids, and split-rule defaults and equality. That way future library upgrades that break them show up quickly.

Right now CalendarRange.createRange works on a CalendarDay with an epoch field and a month with startEpoch, endEpoch, firstCellOffset and daysInMonth. It packs cells through a cellOffset helper. Other files in the package use ConstraintObject, ConstraintScope and ThemeColorTokens as if they were local types, and LayoutPlacementBlock calls performLayout(scope, measurables). None of these line up with what the libraries actually declare. The real calendar types are androidx.compose.material3.internal.CalendarMonth and CalendarDate, with utcTimeMillis, startUtcTimeMillis, endUtcTimeMillis, daysFromStartOfWeekToFirstOfMonth and numberOfDays. The constraint types are ConstraintLayoutBaseScope and CLObject, and the color tokens live in ColorSchemeKeyTokens. Measurer.performLayout is probably an extension on the placement scope now, so it needs with(scope).

Most of these are internal to their libraries. I could copy them into the package as local types, but then the code would drift away from what the library really computes. That would defeat the point of these pieces. Instead I import the real declarations, alias them to the names the code already uses where that keeps churn low, and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. Where an internal type leaks through a public signature I also need EXPOSED_PARAMETER_TYPE or EXPOSED_PROPERTY_TYPE. For the cell packing I use IntOffset(x, y).packedValue directly instead of a private helper. Then the test can unpack with IntOffset(long) and compare offsets.

The test file touches the internal calendar types too, so it needs the same file-level suppression. For CalendarRange I build June 2024 as CalendarMonth(2024, 6, 30, 5, 0L): thirty days, five leading cells, starting at 0. A range from day 3 to day 10 lands at cell 7 and cell 14. That is (0,1) and (0,2) in the seven-column grid, with both in-month flags true. A range from a May date to a July date must clip to the first day at (5,0) and the last day at 5+30-1 = 34, which is (6,4). Both flags are false there. A range lying wholly after the month returns null. That last case relies on endUtcTimeMillis being derived from the start and day count, which I should double-check in the library.

For the transition parser I check that from and to come through as the start and end constraint-set ids. I also check that malformed input like "{ from: " falls back to the same result as "{}". This needs ExperimentalMotionApi opted in, so the transition file gets that opt-in too.

For ConstraintSetScope I destructure three refs out of createRefsFor("a"). The first keeps "a", and the rest get fresh generated ids, androidx.constraintlayout.id0 and id1. That pins down both that generation continues past the supplied ids and that each generated id is new. For WindowSplitRule I pin the builder's default minWidthDp of 600 and that it is not sticky by default. I also check that two default builds are equal and that setting sticky makes the rules unequal, so stickiness is part of equality.

The test needs imports for assertFalse, assertNotEquals and IntOffset alongside the calendar types. The color-token file only needs its aliases and suppression. Beyond these, the other package files still need a look, to see whether they reference the same renamed internals.